The app converts dp to pixels through several separate helpers, such as util.appDpToPx and common.DensityUtil.dp, and screens use whichever one they like. Layout spacing should come from one shared conversion so that margins and sizes stay the same everywhere and the duplicate helpers can go.

In VocabularyDetailFragment, each sentence view gets LinearLayout params with weight 1.0f. Its top and bottom margins are set to 10dp through appDpToPx, imported from util. Other screens do the same job in other ways. The sentence adapter, profile pager and system class card helper also call appDpToPx. LivePlayActivity uses an extension form, 16f.appDpToPx(). DialogUtil goes through common.DensityUtil.dp. Keeping several converters means they can drift apart, and callers have to guess which one to use.

The direction across the files that used appDpToPx is to use dip2px from com.norrizo.comm, while DialogUtil moves to util.DensityUtil.dpToPx. In this fragment the fix is to swap the import and call dip2px(10f) for both margins, keeping the same values. I'm assuming dip2px takes a Float and returns an Int, as setMargins needs. That is probably true, but I still need to check it and confirm it uses the same rounding as appDpToPx, so the 10dp spacing doesn't move by a pixel. Any remaining appDpToPx callers still need a look before the old helper is deleted. A test should check that each sentence view has matching top and bottom margins equal to 10dp at the device density.